This fragment, which lets the user pick data modules to back up, no longer fits the rest of the app. It still reads every string, layout, id, drawable, color and menu through the old resource-id holder. It takes the custom menu-item widget from a package it has been moved out of. It drives the back arrow through an action-bar view field that the fragment base is losing. The sibling screens are already being moved over. This one needs to follow so the module builds again. It must behave as before: same titles, select-all and OK menu, and back-arrow handling.

Right now the fragment gets every resource through `ResourceIds`. That covers the title strings in `getTitleText` for module types 500 and 508 and the `select_data` fallback. It covers the `frag_list_select` layout and the list, progress and menu-bar ids in `onCreateView`, and the select-all drawables and colors in `showSelectAllMenu` and `showDeselectAllMenu`. It also covers the `menu_select_module` menu and the ids checked in `onOptionsItemSelected` and `onClick`. `HwCustomMenuItem` is imported from `com.huawei.android.backup.base.widget`. `requestData` sets the back arrow with `actionBarView.setLeftIcon(true, null, this)`.

The other screens are moving to the generated `com.huawei.android.backup.base.R` and to `HwCustomMenuItem` under `com.brarodor.android.clone.ui.view`. `UnerectedApkActivity`, `ExecuteActivity` and `OtherFileSelectDataActivity` all make the same swap. Once the old holder and the old widget location are gone, this file stops compiling. So I need to make the same moves here rather than keep a compatibility shim for one fragment. Each reference maps one to one by name, for example `ResourceIds.string.contact` becomes `R.string.contact`. The string, drawable, color, menu and id names all stay the same, so I can swap them mechanically without touching any logic.

The title-bar change needs more care. The base fragment probably now exposes a `titleBar` field in place of `actionBarView`, and its back-arrow setter is `setStartIcon`. I'll keep the argument list `(true, null, this)` and the null guard. I still need to check the setter's signature and that the fragment remains the click listener. I also need to check that the start icon's view still carries the id `left_icon`. `onClick` routes both `android.R.id.icon1` and `R.id.left_icon` to `getActivity().onBackPressed()`. That path keeps back-arrow clicks on the same restore path as the back key, and a renamed id would quietly break it.

The `HwMenuLayout` import stays where it is, and so does the `ResourceUtil` import from `...base.util`. The other screens import `ResourceUtil` from `...base.utils`, so I should confirm that the singular package still resolves. `ResourceUtil.getLayoutId` is still given `"frag_list_select"` by name, with the `R.layout` value as fallback. That keeps the lookup identical. `ResourceUtil.updateMenuItem` receives plain ints from `R`, so its contract should not change.

There are two edge cases I want to keep exactly as they are. First, `selectAllButton` and `okButton` are still null-checked before listeners are attached, since the layout may not contain them. Second, `onCreateOptionsMenu` still chooses between the action-bar menu, which sets `selectAllMenuItem` from `R.id.menu_select_all`, and the bottom `menuLayout`. I am deliberately not trying to merge `useActionBarMenu` paths or clean up the `setVisibility(0)` literals; that is out of scope. Other users of `actionBarView`, `setLeftIcon` or the old `HwCustomMenuItem` path elsewhere in the project will also need updating. Those files are changing alongside this one, but I should grep for leftovers.

For tests, I want to pin down the title text for type 500, for type 508 and for the default. The 500 case formats `select_module_title` with the contact string. I also want to cover:
- `requestData` with a null and a non-null `titleBar`, checking the start icon is requested with this fragment as listener;
- `onClick` for `icon1`, `left_icon`, `menu_all` and `ok_menu`, each reaching back-press, `toggleSelectAll` or `confirmSelection`;
- `onOptionsItemSelected` for `menu_select_all` and `menu_select_ok`.

A layout-inflation test should confirm that `findViewById` returns the relocated `HwCustomMenuItem` type without a class-cast failure.